Several instrumentation test classes each carry their own private copy of the same "wait until the screen shows this text" helper. The screen-dump tool also walks the view tree itself to print visible texts. The copies can drift apart. I want one shared way to wait for on-screen text, and one way to read it.

Right now AccountSecurityTest and MoneyTest each define a private static waitForText(Activity, String). It wraps waitUntil around a Callable that checks whether screenText(act) contains the text, and the two copies are the same. StartApp has its own recursive printTexts. That method walks visible TextViews under the decor view, which is probably close to what screenText already does, though I should check that it applies the same visibility and non-empty rules. The natural home is AppTestSupport, next to waitUntil and waitForToast. It already owns screenText, so I'll make waitForText a public static there.

Each test drops its private copy and statically imports the shared helper. The call sites stay as they are. The Callable and screenText imports in the tests may now be unused and need a look. StartApp can print screenText(act) with each line indented by two spaces, then drop its ViewGroup and TextView imports. Existing tests that wait for text should keep passing unchanged.